The Robolectric tests only cover launching the activity with permissions. Nothing exercises the database-backed features: importing a backup or GPX/KML file, the track list (hiding, selecting, framing the map on a track), or recording a track from location fixes. I want test suites for these flows that run against the real Room database. Each test has to start from an empty database, seed its own tracks and points, and reach the track/place sheet the same way a user does. Without this, regressions in import, track management and recording go unnoticed until someone tries them by hand.

The shared test helper class can grant permissions and poll with a timeout through `until`, which sleeps 20 ms between checks and then fails. It has nothing for the database. Room refuses queries on the main thread, and Robolectric tests run there, so each new suite would need its own way to push DAO calls onto another thread. I'd rather solve that once. The simplest route is a generic `off(Callable)` that wraps the call in a FutureTask, starts it on a new thread and blocks on `get()`. Exceptions thrown inside the task then reach the test as ExecutionException, which is enough.

Isolation is the second problem. `Db.getDb` is probably a process-wide singleton, so it outlives the application object that Robolectric rebuilds for each test. Rows left by one test would then show up in the next. An `emptyDb()` helper fetches the database for the current application and calls `clearAllTables()` off the main thread. Every suite's `setUp` can call it before building the activity or service.

The import, track-list and record tests all need tracks. A `track(db, name, description, lonLat...)` helper takes lon/lat pairs, builds a LineString, and makes one GpPoint per vertex with plausible, index-varying values such as `50 + i` for altitude. It inserts the GpLine, then stamps the returned id into each point's `lines_id` before inserting the points. The order matters because points refer to the line. An odd number of coordinates would silently drop the last value, which is acceptable for a helper that only tests call. A `points(db, linesId)` helper wraps `queryWithLinesId` so tests can assert what was stored.

Several tests also need the track/place sheet. `trackPlaceSheet` taps `button_function`, idles the main looper, finds the "more_dialog" fragment, taps its `layoutTrackPlace` entry, idles again, and returns the "track_place" DialogFragment. These tag names have to match what the activity uses, and I should check them. Going through taps keeps the tests honest about the real navigation path. The tests that use these helpers should pin down concrete outcomes: an export round-trips tracks, points and tags through import; a hidden track's polyline leaves the map; and recorded fixes produce stored lines.